On the Me tab, choosing Cancel in the state-change popup is not treated as "do nothing". It still goes down the same path as picking a state. Cancel should only close the popup, leaving the displayed state and everything else exactly as it was. That way users can back out without side effects.

In `MyFragment`, all four popup buttons share `itemOnclick`. The switch sets `mState` for `bt_pop_s1` through `bt_pop_s3`. Any other id, including the cancel button, hits `default: break` and falls through into the code that builds `text` from `mState` and probably updates the label and sends the state. So Cancel re-applies whatever `mState` holds, which is probably a redundant send. If `mState` still has a value outside 1–3, it may even blank the label. I could give Cancel its own listener, but the shared switch is the established shape. The smallest correct fix is to make `default` dismiss `pop` and return immediately, so nothing after the switch runs for Cancel.

I will also reword the comment on the listener to say that Cancel only closes the popup. In `MeTabTest`, before the existing flow, I want to record the state label's text, open the popup via `change_state`, and click `bt_pop_scancel` on the latest popup. Then I assert that the label is unchanged. The existing selection of `bt_pop_s2` then runs after it, which checks that a cancelled popup doesn't get in the way of reopening it and picking a state.